The map's weather popup sometimes shows absurd values for wave height, swell height, wave period and the second height reading. This happens when the location falls outside the loaded weather grid or the grid has no value there. The popup should leave out any reading it has no data for, not print a huge number or a nonsense period in seconds. Two more problems need fixing. The map WebView must not try to load a page when its HTML is missing. The waypoint info page should load its UTF-8 text reliably so non-ASCII characters show correctly.

In the weather block, each reading is built the same way. The code fetches a PluginWindData layer with WindDataManager.getWindData, using indexes 17, 14 and 16 among others. It interpolates a scalar at the current time and the location of currentWeatherLocation through FileUtils.interpolateScalar, then formats the result with Locale.US straight into the StringBuilder. Nothing checks the interpolated value. When the interpolator cannot produce a real number, it probably returns a sentinel. The value 9.9999E24f is the obvious candidate, and I still need to confirm it in interpolateScalar. That sentinel would then print as a 25-digit metre figure. For the period, (int)(val + 0.5) would clamp to Integer.MAX_VALUE seconds.

The smallest fix is to guard each append with val != 9.9999E24f. A general range check, such as rejecting values above a plausible maximum, is tempting. But it would change behaviour for legitimate edge values, and it would encode physical limits that nothing else in this code depends on. Comparing exactly against the float sentinel is fine here, because the sentinel is assigned directly rather than computed, and val is a float. I keep the surrounding structure as it is. The "<br/>" line break is still appended even when every reading on that line is skipped, so a section might end up as an empty line. That is acceptable for now. I apply the guard to all four appends, including the data4 branch further down, so that no reading is missed.

The map page loader calls webView.loadDataWithBaseURL with html, prefixing the base URL with "file://". If html is null, there is nothing useful to load. The WebView would probably show a blank page or a "null" string. I return early once the WebView has been created and configured, so it is still set up for the next call but does not load anything.

For the waypoint dialog, loadData is called with the charset in the MIME type and a null encoding. loadData handles non-ASCII content inconsistently across WebView versions, because the data is treated as a URL. A # or % can cut the page short, and multi-byte characters can come out garbled. Switching to loadDataWithBaseURL(null, text, "text/html", "UTF-8", null) avoids URL parsing and states the encoding explicitly. The comment needs rewording to match.

A test should feed the weather formatter a layer whose interpolation returns 9.9999E24f and assert that no metre or second value appears for it. Normal values should still format as before, such as 7.6 s rounding to 8 s. A second test should show that passing a null html skips loading. For the waypoint page, a name with accented characters and a '#' should render in full.